The comment above the `quarkus.test.exclude-pattern` raw value says the pattern rejects "a.IT". That is wrong: the pattern accepts that name. Readers who trust the comment will misjudge which test classes get excluded, so the comment should describe only what the pattern really does.

The stored text is `.*\.IT[^.]+|.*IT|.*ITCase`, and the comment treats it as a full-match regex. The comment correctly says the first alternative needs at least one non-dot character after "IT", so it cannot match "a.IT". But it then concludes the whole pattern rejects "a.IT", and that ignores the other alternatives. With `.*IT`, the `.*` takes "a." and "IT" ends the input, so "a.IT" is accepted. The claimed counterexample is false. The other examples hold: "FooIT", "FooITCase" and "a.ITFoo" match, and "FooTest" does not.

I could change the regex so "a.IT" really is rejected, but the raw value is the configuration itself. Editing it would change which classes are excluded, and nothing asks for that. I keep the value and the rest of the config setup as they are. In the comment I drop the false rejection claim and keep the accurate examples. Since only the comment changes, behaviour stays the same. A test could still check that the pattern full-matches the listed names and does not match "FooTest".